The hub test in ProfileJobsTest is harder to read than it should be. Because the settings hub variable is reassigned after the first screen is finished, the test keeps a second alias of the activity only so the wait conditions can use it. That makes it unclear which screen each assertion checks. The teacher profile is also fetched through a long inline lookup instead of the shared helper, and two imports sit out of alphabetical order. The test should read straight through, naming the first and second hub screens plainly, while checking exactly the same things as now.

Today hubShowsWhatIsFilledInAndSubmitsForApproval opens the SettingView into a local called hub, checks the empty experience text, edits the stored profile, finishes that screen, waits, and then assigns a fresh hub() to the same variable. Because hub is reassigned, it is not effectively final, so the lambdas passed to waitUntil cannot capture it. That is why the middle of the test has `Activity a = hub;` and reads the class/grade text and the submit button through `a`. The alias is only a workaround for the Java capture rule, and it makes a reader wonder whether `a` is a different screen.

The clean fix is to stop reusing the variable. I name the first screen `first`, use it for the empty-state assertion and for finish(), and then declare `SettingView hub = hub();` once for the reopened screen. Now hub is assigned exactly once, so the waitUntil lambdas can capture it directly and the alias disappears. All later assertions refer to hub, which is the same reopened activity that `a` pointed to, so nothing the test checks changes. I could instead wrap the activity in a final holder or an array, but that adds noise. Splitting into two well-named locals also says what the test is doing: first screen, then the hub after the profile edits.

While I am here, the profile lookup `server.teachers.get(user().get("uid").getAsInt())` is replaced by profile(). I still need to confirm that TeacherJobs provides profile() and that it returns that same live JsonObject, because the test mutates it and expects the reopened hub to see the changes. The VerifiedView and JsonArray imports also move back into alphabetical order next to the other teacher and gson imports. Once `a` is gone, the Activity import may have no other use in the file, so that needs a check before deciding whether it stays.

The test should still pin down the same behaviour. The first screen shows the add-experience prompt. After a reopen, the hub shows the stored experience description, academy and name. Choosing 数学 and 初一 in the dialog updates tv_class_gradle. Submitting sets approve to 2, turns the button text to 审核中, and sends a single operator SMS containing the phone number.